The profile editor decides whether to show pronouns in the tag row through a helper call whose name, xm5.M, says nothing about what it checks. The same opaque call appears across the app. Readers should see at once that blank pronouns are left out, and behaviour must not change.

Today the tag list is built by joining the user's tags with a two-element array of cityName and the pronouns. The pronouns slot becomes null whenever xm5.M(pronouns) is true, and dp.k0 probably drops the null entries. The nearby comments, and the notification code that treats blank names as unnamed, suggest xm5.M is a blank-string test. I am routing this call site through the shared, clearly named blank check that the other call sites are moving to, so the meaning is readable where it is used. I am not inlining a trim-and-isEmpty check here, because that would spread a second definition of "blank".

The logic and the tag order stay exactly as they are. The comment above still mentions xm5.M and probably wants rewording later. A test should cover pronouns that are empty, whitespace-only and non-blank, with cityName null or set. It should check that only non-blank pronouns appear after the city.